The camera-control handling in ControlAnalyzer calls the timer utility through its full package path, com.evdeno.common.utils.RxTimerUtil, at four separate places. This makes the nested timing logic harder to read and ties every call site to one package location. I want these call sites to refer to the timer utility by its plain name, like the rest of the file's dependencies. The behaviour must not change: the same 500 ms delays, the same nesting and the same posts to cameraControlLiveData.

The handler for incoming control frames wraps all camera handling in a 500 ms timer. Inside it, depending on the wristband platform and on AppCommonTool.instance.isActiveClickControlPhotoFunc, it starts another 500 ms timer that posts true to GlobalLiveDataManager's cameraControlLiveData. Each of these four timers is written as com.evdeno.common.utils.RxTimerUtil().timer(500). The long qualified name adds noise to code that is already deeply nested. It also means any move or rename of the utility has to touch every call site.

The simplest fix is to use the short name RxTimerUtil and let an import resolve it. The import probably goes in this file's header, which still needs a check. I also need to confirm that exactly one RxTimerUtil class is visible from this package. If another class with the same simple name is already imported or lives in the same package, the short name could bind to the wrong class or fail to compile. That possibility is probably why the full path was used in the first place. I could keep the qualification and only tidy formatting, but that leaves the coupling in place. Related edits in other files may touch the utility's location or imports, so I'll make sure the import I rely on matches wherever the class ends up.

Nothing in the timing changes. The delay stays at 500 for both the outer and inner timers, the platform branches stay as they are, and the posted value stays true. A test should drive a frame with the 0x0D command byte through each platform branch. It should then check that cameraControlLiveData receives true after the combined delay in the cases that open the camera, and receives nothing in the case where isActiveClickControlPhotoFunc blocks it.